The row adapters, PhotoFavListRowAdapter among them, load layouts, views and drawables by raw integer IDs such as 2130903314 and 2131624526. Those numbers are assigned at build time and can shift whenever resources are added or removed, so rows may silently inflate the wrong layout or find the wrong view. Every resource lookup should refer to the named R constant.

PhotoFavListRowAdapter.createView inflates the layout 2130903314 and fetches the avatar, content, time and name views by four literal IDs. The bind path also sets 2130837599 as the placeholder when a user has no avatar. None of these numbers say what they mean, and the build can renumber them, so the code only works while the generated values match. The fix is to import com.brinoto.R and replace each literal with its symbolic name: R.layout.row_photo_fav_tiem, R.id.avatar_view_2, R.id.name_view_5, R.id.time_view_2, R.id.time_view_4 and R.drawable.author_default.

The mapping has to keep the current behaviour, oddities included. The contentView field points at name_view_5 and nameView at time_view_4, and the layout name really is spelled "tiem". I keep those bindings and names as they are, since renaming a layout or a view ID touches the XML and any other adapters that share it. FootprintRowAdapter and ContactShareRowAdapter use the same avatar_view_2 ID, and MessageRowAdapter gets the same replacement of literals with names. There are no new tests. A quick check is to inflate the row and confirm that each holder field is non-null and of the expected type, and that a user without an avatar still shows the author_default placeholder.